The super-view module's web-view code has confusing names that make it harder to read and maintain. The static accessor on ResourcesConfig that returns the layout for the inserted web view is called with a doubled "getGet" prefix. Local layout-params variables use the unclear abbreviation "rlp". A parameter uses the "m" member prefix although it is not a field, and it shadows the meaning of the module context used elsewhere. I want these names cleaned up so the code reads naturally. Behaviour must stay exactly the same: same layout, same sizing and margins, same insertion and reuse logic.

Right now the open path builds a fresh ResourcesConfig from the call's parameters. It creates FrameLayout.LayoutParams named rlp from w and h, with margins x and y, and either reuses customActionWebView or creates one through initWebView. It then passes the params with fixedOn and fixed to insertViewToCurWindow. initWebView takes a parameter named mUzModuleContext. It inflates ResourcesConfig.getGetCurrentWebView() into a View, casts that View to CustomActionWebView in a separate step, sets another rlp of size w by h, and calls init. None of this is wrong. The names are the problem: "getGet" is a stutter, "rlp" hints at RelativeLayout params when these are FrameLayout params, and the m prefix suggests a field.

I'm doing this as a rename and will not change any logic. In the open path and in initWebView I rename rlp to layoutParams. The initWebView parameter becomes moduleContext, which fits the name the caller uses. I fold the inflate and the cast into one statement because the intermediate View variable adds nothing. The comment about the root needing to be a CustomActionWebView still holds, since the cast can still throw ClassCastException. The accessor rename has to happen in ResourcesConfig too, to getCurrentWebView, and it keeps returning R.layout.current_web_view. Because it is public static, any other callers of the old name probably exist somewhere. I need to search the project for them and update them so the build keeps compiling.

There is no new behaviour to cover in tests. The useful checks are that the project compiles with no leftover references to getGetCurrentWebView, and that opening the web view twice still reuses the existing instance with the new layout params. The inflated root should still be accepted as a CustomActionWebView.